The WiFi foreground service's notification code is hard to read. The channel-creation method has an odd numbered name, createNotificationChannel2, and the notification priority is set with a bare -1. I want the service to read cleanly, with a plain method name and a named priority level, while keeping exactly the same notification and startup behaviour.

Right now onCreate gets the WifiManager, then calls createNotificationChannel2 to register the "wifi_service_channel" channel on O and later. After that it calls startForeground(1, buildNotification()). buildNotification passes setPriority(-1), which is an unexplained magic number, and its comment names the "2" method. Nothing here needs a second channel method, so the suffix is unclear and only gets in the way. I'll rename it to createNotificationChannel and update the one call in onCreate and the comment in buildNotification so they all agree. I'm not renaming the channel id string, because the builder and the channel have to keep matching. Other callers of the old name are unlikely since it's private, but I'll search anyway.

For the priority, NotificationCompat.PRIORITY_LOW is the named constant for -1, so behaviour stays the same. The order in onCreate stays as it is: the channel is created before startForeground. A test should check that on O+ the posted notification uses "wifi_service_channel", is ongoing, has low priority and id 1.